The ride request class, like the other request classes, is written against an unclear set of short names. It subclasses i_2, overrides w() and y(), and takes n_2.b and n_2.a listeners. Nobody can tell which networking library it uses or which hooks it overrides. The constants it reads for headers also carry different names from file to file. We want it to read as a plain Volley string request with headers and form params. It should use the same shared header and prefix constants as its sibling requests, and the headers it sends should stay the same.

Today RideJsonRequest extends i_2 and builds its headers in w(), which throws a. It returns the activity's encrypted params map from y(). The headers are Application, the listener header, Language, Token, Authorization and deviceID, built at send time. The trouble is that none of these names say what they are. The constructor's n_2.b and n_2.a are plainly a response listener and an error listener. The super call (method, url, listener, errorListener) and the string-map hooks match Volley's StringRequest, with getHeaders throwing AuthFailureError and getParams. So I move the class onto those real types.

The constants are the second half. This file reads CryptoUtils.listenerHeader, CryptoUtils.authPrefix and AppConstants.LANGUAGE. Sibling requests read yet other names for what looks like the same values, such as DEVICE_ID_KEY, TOKEN_HEADER, AUTH_PREFIX and APP_INFO. I could keep each file's local name, but that leaves the spread in place. Instead every request uses one set: CryptoUtils.uniqueIdHeader, CryptoUtils.authorizationPrefix, AppConstants.language and AppConstants.applicationHeader. That means CryptoUtils and AppConstants have to expose those names, and every other caller of the old ones needs a look. The Javadoc naming the header constant is updated to match.

Behaviour should not move. Headers are still built per send, so a changed stored Authorization still shows up. getParams still returns request.params itself, not a copy. The Response.Listener stays raw here, as the old n_2.b was, so I leave its type parameter alone. A test should pin down the exact header map for a request: the keys, the Authorization value as the prefix joined to the stored value, and deviceID. It should also check that getParams returns the same map instance the caller supplied.